When a best-item card is reused for an item whose labels list is null or empty, it still shows label text from whatever item it displayed earlier. Such cards should show no labels at all, so recycled cards never display stale labels belonging to another item.

In PPCellBestView's bind code, the labels from bestModel.labels are only handled inside the branch where the list is non-null and non-empty. That branch sets tvBestLabel1 through tvBestLabel3 visible depending on the count and refreshes their backgrounds. When the list is null or empty, nothing touches the three label views. Because the view is recycled, they keep whatever visibility and text the previous bind gave them. The existing comment even admits this behaviour.

The fix is an else branch that sets all three label views to GONE, and the comment gets updated to match. GONE rather than INVISIBLE fits the intent that the card should have no labels taking space. I should probably also check whether the size-1 and size-2 cases hide the unused labels. If they don't, a card with fewer labels than its previous bind would have the same stale-label problem. A test should bind a card with three labels, rebind it with null and then with an empty list, and assert that all three label views are GONE.